Several of our UI tests check pictures only by asking the image loader which address it was told to load. They never show that an image actually arrives or decodes. In the baoliao (citizen report) flow, the "photo" we upload is a few made-up bytes, so nobody checks whether a real picture survives the trip from upload to the published item. We want these tests to prove that real images move through the system: an uploaded photo comes back byte for byte, and the picture viewer opens the page the user is actually looking at.

Right now the upload test in BaoliaoTest writes five bytes (a JPEG marker plus 1, 2, 3) into a temp file and hands it back as the pick result. It then only checks that the published report's GridView adapter has one entry. The picture viewer test walks the ViewPager's children, casts each one to ImageView, and clicks the one whose ImageLoader loading URI starts with the 5_3.jpg address. Both checks lean on what the image loader was asked to do, not on what was delivered.

That is a problem because a fake JPEG header can't be decoded, and a recorded URI says nothing about whether the server stores or serves the file. The related tests for the About screen and the leader detail screen have the same weakness. There I plan to wait until the ImageView holds a BitmapDrawable with the expected dimensions. The personal-centre expectation also moves from the image host to portal.example, so images probably now come from the local stub server.

For the upload, I'll read a real JPEG from stubs/server/data/portal.example/upload/baoliao/5_1.jpg, write those bytes into the temp photo, and keep them as `picture`. After publishing, I take the adapter's first item and open it as a stream at ConnectionUtil.localUrl plus that item, probably the address the app uses for the local server. Then I assertArrayEquals against `picture`. I'll open the stream in try-with-resources so it gets closed even if the assertion fails. Comparing whole byte arrays is stricter than checking a size or a decode, and it catches any re-encoding or truncation on the server side. I also need the assertArrayEquals, InputStream and URL imports. This assumes the adapter item is a path relative to that base address, which still needs a look.

In the viewer test, asking the loader for each child's URI ties the test to the loader's bookkeeping, and to every page being an ImageView. Instead I'll select the child whose left edge equals the pager's scrollX, which is the page actually on screen, and treat children as plain Views. That only works once the pager has been laid out, so I'll first assert that its width is greater than 0. Otherwise every left and scrollX could be zero and the wrong page would match. The existing checks of three pages and current item 2 stay, so the visible page should be the third picture.

After this, the tests should pin down three things: the uploaded bytes come back unchanged, the About and leader images decode to real bitmaps of known size, and the tap in the viewer hits the visible page.